The Lane class has dead code. Each of its three constructors creates a random-number generator that is thrown away straight after creation, and computeY routes a single sum through a temporary variable with stray blank lines. This makes the code harder to read. It should be cleaned up with no change in behaviour.

Right now the no-argument constructor, the four-argument constructor and the (name, fixedX, offsetO) constructor all run `new Random(15)` and keep no reference to it. Nothing can read that object, so it only costs an allocation. It is also the only reason the file imports java.util.Random. Seeding it with 15 looks like it might line up with the 15-entry lookup tables, but the instance is never stored, so that link does nothing. computeY declares `y`, assigns bounceTable[tableIndex] + baseY to it, and returns it, with blank lines around the assignment.

I'll delete the three discarded `Random` constructions and the import. I'll rewrite computeY to return the sum directly. The value is unchanged, and so is an out-of-range tableIndex, which would still throw the same array index exception. Before deleting, I'll check that no other code in the file uses Random. A test should pin down computeY against the documented example: index 0 with baseY 207 gives 184. It should also check that the constructors still set name, width and current (width / 2).